The demand detail screen and its recommendation-list adapter talk through raw message codes 8240 and 8241 for "appeal succeeded" and "refund agreed". These bare numbers must match by hand in two places. They should become shared named codes so the contract is readable and cannot drift.

Today ReqDetailRecAdapter sets msg.what to 8241 after a successful refund agreement and to 8240 after a successful appeal, then sends it to the handler it was given. In DemandDetailActivity, detailHandler has case 8240 and case 8241 falling through to requireDetailParams(), which reloads the detail. Nothing ties the two sides together except the numbers repeated in code and comments, so a typo on either side would silently drop the reload. I want named constants in Constance, AGENTCARD_AGREE_OK and AGENTCARD_SHENSU_OK, used both where the adapter sends and where the activity's switch receives.

The constants must be compile-time int constants (static final), or the switch cases won't compile. They also need to keep the values 8241 and 8240. Those values must not collide with other cases handled by detailHandler, such as the recall-order case. I'd probably grep for other screens that pass a handler into this adapter, since they would also hear these codes. The comments that cite the raw numbers get updated as well. Behaviour stays identical. A test should check that agreeing or appealing successfully still triggers a detail reload.